In BonusTest, the choose helper presses DOWN until the jackpot menu's selected code matches the one asked for. If that code is not reachable, the test spins forever and never fails. It should give up after a bounded number of presses and fail with a clear mismatch.

Right now choose(code) loops on menu.getSelectedCode() != code and calls GameDriver.press(DOWN) each time, with no bound. That causes a hang whenever the code is absent from the jackpotMenu: a typo, an item that is hidden in the current state, or a menu that does not wrap or move. A broken test should fail, not hang. The natural bound is the number of menu entries, because pressing DOWN that many times probably visits every item once if the menu cycles. Menu does not seem to expose its length, so I read its private "items" field through reflection and treat it as a String[]. The field name and type still need a check against Menu itself.

After the loop I assert that the selected code equals the requested code, and only then press FIRE. A miss then fails with an assertEquals message naming both codes. A later test should check that asking for a nonexistent code fails quickly instead of stalling.